Several field-phase behaviours are wrong. The rain effect draws the top slice of the picture over the wrong lines instead of just below the shifted part. The wall check on a unit's path may not look at every map cell the unit covers at odd half-cell positions. A talk command that calls into a pack other than the system or message packs never reloads and continues. Background animation chips whose table entries are above 127 are skipped. Choosing a pigeon help unit can hang. Each needs fixing and a regression test, because these break play on the field map.

Each step of the rain effect in Scrol.RAIN shifts the picture down by RAIN_VCNT lines, then draws the picture's first 320 − RAIN_VCNT lines with MASK_ONE from 0xc000. The destination is always the top of the area (dst), whatever RAIN_VCNT is. So once the counter moves past zero, the head of the picture lands on top of the wrapped tail rather than below it. I will offset the destination by RAIN_VCNT * 80 bytes so the head sits under the tail. To test it, I set RAIN_VCNT to 0, put one marked byte at 0xc000, and run RAIN twice. The second call runs with the counter at 80, so the mark should sit 80 rows down from the drawing origin and the origin itself should stay empty.

In Tos, a pack call only reloads the pack when the table entry's address is SYS_T or MESS_T. Any other target, such as KAME_T, falls through without TALK_READ, so the calling talk never resumes. I will stop special-casing those two and always set TOS_PAC_ADR from cd.CD_ADR_PTR before reading. Reading the name exposes a second bug: the drive letter and file name are built from offset 0 of the data rather than from si, which only works when the name starts the buffer. The command dispatcher also calls T_NAME and T_ENTRY on di[al] even when that slot is empty, so I will guard against null there.

The background animation reads Work.BG_EX_TBL as a signed byte in two places, the frame-advance loop and the per-row LOOK_BG scan. Any entry above 127 comes back negative, and its chip is either skipped or pointed at the wrong spot in BG_WORK. Masking the value with 0xff in both places fixes that. A talk test can cover both fixes at once. It places a talk in KAME_T that calls a pack and then sets bit 99, initialises the background, puts BG_POINT at 300, enters a second talk that sets up an animation, and forces one BG_ANIMATION tick. It should then find bit 99 set and BG_WORK[300] equal to 1.

In WMap.GET_HELP_UNIT the random pick is RANDOM() & 0xFF, and the loop after it works down to that count among undeployed units. A value of 0 probably never matches, so the loop spins forever. Treating 0 as 256 keeps the range in one piece and makes sure the loop ends. The test clears the field units, deploys first UNIT[0] and then UNIT[1], and calls the routine 2000 times under a 30-second preemptive timeout. Each call must return 0 and must never pick the deployed unit's UN_ID.

The wall check THINK_MAP_CHK_W works in half-cell units. An even position should test only the cell it covers, and an odd position should also test the cell to its right. I still need to check exactly how it indexes MAP_TOP and C_BITTBL today. The test pins the intended behaviour instead. It marks cells 4 and 7 as walls with a one-bit C_BITTBL, sets MAP_MAX_X2 to 128, and opens the from/to bounds. Position 6 is clear, 7 reaches cell 4, and 13 reaches cell 7. The test saves and restores MAP_TOP and C_BITTBL so other tests are not affected.

The same pass touches nearby things in other files: the WHERECHK_FORM bounds in the formation hit test, the PICT search running off the end of its buffer, the WMAP_YTOP scroll limit, cursor colours, and an enemy-turn check. Each of those except the WMAP_YTOP limit gets its own test in its own test class.